When a report file cannot be parsed, walking it for sub reports and images fails with an exception from the XPath query instead of simply finding nothing. The failure can also stop the walk over the other reports it references. Separately, the encoding decision (keep UTF-8, modified) worked out before parsing is ignored, so every file is parsed the default way. A file that fails to parse should yield empty sub report and image lists without an error. Parsing should honour the encoding choice already made for the file.

Before the parse call, the main walk works out `keepUTF8` and `modified`. It then calls `parseJrxml(false, false)` anyway, which the comment there admits, so every document goes down the default encoding path. Right after that, `currentJrxmlData` is given `jrxmlDocument` even when that is null. The sub report collection and `getRessourceImageList` then call `xpath.evaluate` on a null document and throw, as the existing comment notes. Both methods run inside a try block. I still need to look at what the catch does, but it probably leaves `subFileList` or `subResourceList` unset, or stale from an earlier file, because the list is only assigned after the evaluate call.

The fix is to pass `keepUTF8` and `modified` through to `parseJrxml`, so the parse uses the encoding path already chosen. In both collectors, I create the empty `ArrayList` first and then return early if `jrxmlDocument` or `xpath` is null. Doing it in that order means callers always get a fresh, empty list rather than null or leftovers. I could instead stop the caller from adding a null document to `listJrxml`. But that changes what gets recorded for a failed file. Guarding in the collectors keeps that record as it is and covers any other path that reaches them with no document. The comments near the parse call and the `setXmlIReportDocument` call should be updated to match.

What stays the same: the loops themselves, including the first child node access on `subreportExpression`, which still throws for an element with no children. The quote cutting and the backslash collapsing are also unchanged. A test should check that a malformed report produces empty sub report and image lists without an exception, and that the walk still records it. A second test should check that a UTF-8 file with non-ASCII content parses correctly when `keepUTF8` is set.